The check that decides when to restore channel 0's volume after a sound finishes compares the sound's state against the bare numbers 3 and 0. Readers can't tell what those mean. The check should say "ended or stopped" in readable terms, with behaviour unchanged.

In the main loop, once `Main.currentSound` is non-null, the code tests whether `currentSound.getState()` equals 3 or 0. If so, it post-decrements `idleFrames` and restores channel 0 once the counter reaches 0 or below. The comment near `idleFrames = 20` also says "state 3 or 0". Nothing is broken, but the literals hide the intent: 3 means the sound has ended and 0 means it has stopped. I want the named state constants on `SoundSlot` used instead, and the comment rewritten in words.

I need to confirm that `SoundSlot` already defines `STATE_ENDED` as 3 and `STATE_STOPPED` as 0. If either value differs, this becomes a behaviour change rather than a rename. The idle countdown, the post-decrement and the restore logic stay as they are. A test only needs to pin down that channel 0 is still restored after the same number of passes once the sound ends or is stopped.